The cart list borrows a home-screen UI model for two unrelated things. It is used for the company a cart belongs to and also for each product line inside the cart. Code that reads it expects fields that belong to only one of those roles, such as a product id on lines or company names and review percentages on companies. I want the cart list to have its own separate, clearly typed models for a cart's company and for a product line, so it no longer depends on the home UI package.

Today `CartListMapper.mapProduct` builds a `CartProduct` from `ua.midanor.b2c.ui.home.model`. It fills in id, name, medium image url, a nested `CartProduct.Price`, measure unit, gifts and `canBeOrdered`. It returns null when the item has no product or the product has no `CartProductFragment`. `CartItemDomainModel` also types its nullable company as `CartProduct` and keeps products as a raw `List`. `CartListStateMapper` then reads company ids, names, top-company flags and notification messages off that same type. One class is standing in for both the company and the product line, so the fields never line up cleanly.

Repointing the imports at another shared model would not fix this. The two roles need two types. I am adding a line type with an inner `Price`, and a company type whose fields match what `CartListStateMapper` already reads. `CartListMapper` will then construct and return the line type. The edit to this file is just a type swap at the four places that build or hold a line or its price, plus dropping the import. Null handling stays as it is: `mapProduct` still returns null on a missing product or fragment, discount prices stay null when `hasDiscount()` is false, and the loop's odd null reassignment is untouched.

Everything that uses these types has to follow. `CartItemDomainModel` gets a typed company and products, and a null company still hashes to 0. In `CartListFeature`, product lookups switch to the line id. `PreloadedProduct.Company` gets name, top flag and review percent passed by position, and I still need to check that parameter order against its constructor. Tests should pin the null returns, the discount fields, the currency code, and that `OpenProduct` carries the line's id.